The message search options binding class overrides and calls its data binding base class and text adapter through short names whose meaning is unclear, such as a0, x0, Y, q and e. These do not read as the library's data binding lifecycle methods. So it is hard to tell whether the overrides hook into the framework at all: the first bind, the pending-bindings check, the rebind pass and property-change notification. The class should use the library's real method names so those overrides take effect and the code can be read and kept up. Its binding behaviour must not change.

Right now the constructor calls a0(), which sets mDirtyFlags to 0x2L under the lock and then calls x0(). Y() reads the dirty flags under the lock to report pending work. The state setter ORs in 0x1L, calls e(BR.state) and then super.x0(). The bind pass lives in q(). It takes the flags and zeroes them under the lock, then pushes values into the switches, the visibility helpers, setTextRes, and TextViewBindingAdapter.A for the two date buttons. The logic is fine. What is wrong is the names. Each method carries @Override, so these unclear names have to line up with the base class and the adapter. They probably should be the library's invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and setText.

The fix is a straight rename to those names, in the overrides and at every call site. I am not adding wrapper methods that forward the short names to the real ones. That would leave two parallel entry points, and the framework would still only call the real ones. Matching the library's names is the only choice that lets @Override check the contract. The same pattern shows up in the other binding impls, the portfolio markets group row, the watchlist group and comment rows and the more-module row. There a0, x0, Y, q, e, M0, e0 and g1 become the library names too, so I am doing this file alongside them to keep them all alike.

The dirty-bit behaviour has to stay exactly as it is. invalidateAll still assigns 0x2L and does not OR it in. The setter still ORs 0x1L and only schedules a rebind. executeBindings still reads and clears the flags together under the lock. setRootTag is already spelled out in this constructor, so nothing there changes. The comments matter as well. The setter's comment says "q runs later", and it has to name executeBindings now, or it points at a method that no longer exists. The odd pairing of views and fields, where dateFilterSwitch gets includeOneSidedConvos and linkFilterSwitch gets sortDescending, is left alone. That comment still describes it.

Other places may still call these methods by the short names, outside the binding impls in this set. Probably fragments that call q or a0 on a binding. I still need to search for those and update them too. If they stay, the build will fail.

A test should check these things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. Calling the state setter makes it true again and fires a notification for BR.state. After a pass with a state that has a date range, the clear-date and update buttons show the start and end date text. The subject label, subject value and both buttons are visible. With a null state, the switches end up unchecked.